The view binding classes refer to resources through the nested classes by their binary names, R$id and R$layout, and import them that way. Java source normally names them as R.id and R.layout. The goal is for these bindings, starting with the activity_micro_course_list binding in the liveroom module, to refer to resources the normal way, so the module compiles cleanly.

Right now the binding imports com.soltetec.newstar.liveroom.R$id and R$layout. It inflates R$layout.activity_micro_course_list and looks up R$id.fragment_container and R$id.title_bar inside the labelled missingId block. The dollar-sign form is the binary name of the nested class. In source, R's nested classes are normally imported as R and reached as R.id and R.layout, and the dollar form probably fails to resolve against the generated R. One option is to import the nested classes as com...R.id and com...R.layout. Importing R once and qualifying with R.layout and R.id reads the same as ordinary Android code and matches the other bindings I'm changing in the user and meta modules, so I'll use that.

Behaviour should not change. The inflate call still passes attachToRoot false and only calls addView when asked. The bind method still checks fragment_container before title_bar and breaks out with the first missing id. The same rewrite applies to every binding that uses the dollar form. Each keeps its own module's R, such as liveroom, user or meta. Other files may need the same pass. A test should inflate the layout and confirm bind succeeds. It should also confirm that a root missing fragment_container is reported with that id.